The seek bar view has several reliability problems. Created from code with only a context, it is not set up the way the layout-inflated path is, so it has no gesture handling and no drawn background. Calling setProgressList more than once keeps appending color-change indices from earlier lists, and a shorter list can leave the current progress past its end. Dragging to exactly the halfway point before the first step, or beyond the twentieth step, does not update progress. The touch-tracking state may also be read on a different thread than the one that writes it. All of these should behave correctly.

The single-argument SeekBarView constructor only stores mContext. It leaves listContainer and detector null, and it never builds the background, part and point layers. A view made in code therefore either crashes or shows nothing once touch or drawing code relies on those fields. I plan to do the same setup here that the other constructors probably do: get the inflater, create the GestureDetector, call initBackground, initPartBackground and initPointBackground, and seed the position with updateProgress(13, true). I should check that updateProgress tolerates a null mProgressList at this point.

In setProgressList, getColorNumberIndex only creates JiLuValue when it is null, so each later call adds to the old indices. Its doc comment even says they are appended. Resetting JiLuValue to null just before the loop makes each call compute the indices fresh, and it keeps the documented rule that the field stays null when no entry has the "!@#" marker. I'll rewrite the comment to say this. Also, progress is never clamped when the list shrinks, so I cap it at mList.size() before redrawing.

The progress mapping is a long chain of half-open ranges. The first range uses a strict valseX > 0.5, so exactly 0.5 matches no branch. Anything at or above 20.5 also falls through, and progress keeps its stale value. I'll change the first test to >= and add a final fallback that rounds valseX to the nearest integer. Replacing the whole chain with rounding would be cleaner, but the fallback fixes both holes without touching branches that already work. For nowY, preY and isDone, I'll mark them volatile so changes are seen across threads. That does not make compound updates atomic, and that limit is acceptable here.

Tests should check four things. A code-constructed view has a non-null detector. Calling setProgressList twice gives the same JiLuValue as one call. Progress is clamped when the list gets shorter. Drags at 0.5 and above 20.5 give progress 1 and the rounded value.